SDKyaya has some leftover clutter. During login it builds a list containing "0x001" that nothing ever reads, and the mMax default is written with needless parentheses. Please tidy this up so the class is easier to read, without changing behaviour.

In the login path, SDKyaya builds the JSON string tt from uid. It then allocates ccs, an ArrayList<String>, and adds "0x001" to it. In the code around it, ccs is never passed to anything. The code goes straight on to re-init the IM SDK when mImDestroyed is set. Before deleting ccs I'll search the rest of that method to confirm it really has no reader. If it has none, the ArrayList and List imports become unused and should go too. I'm deleting the list rather than wiring it into a call, because nothing here suggests which call wanted it.

The static field mMax is declared as (60000). The parentheses add nothing, so I'll write it as plain 60000. The value stays the same, and so does the comment about it being the default when parsing stops before the max pair. Nothing should change at runtime. The test that matters is that the class still compiles and the login flow and the mMax default still behave as they do now.